UiActionTask's fallback action, used for any action id without its own case, holds a full "Retry / Line Route" flow on TransitViewModel. As far as a search of the tree shows, no code creates this task with an id that reaches that fallback. The dead flow makes the class harder to read and suggests a retry path that never runs. The fallback should simply do nothing, and every id actually in use should behave exactly as it does today.

Right now the default arm of the action switch casts the receiver to TransitViewModel and reads the current page from uiState. If that page is a LineWrapper, it logs "Retry"/"Line Route", drops the last page with a compareAndSet loop and reopens the stop for that line. Any other page returns unit untouched. The places that create this task seem to pass only 0, 1, 5, 12 and 13, and each of those has its own arm, so the default body is probably unreachable. The cast to TransitViewModel would also fail for any other receiver type. I want the arm to keep only its return of unit. I won't throw there, because that would turn an unexpected id into a crash. I also don't want to try to wire up a caller, because nothing in the tree asks for this flow.

I'll move the removed body, unchanged, into the place where we keep unreachable cases, with a note about which ids the creators pass. That way it can come back if a creator turns up. With the body gone, MutableStateFlow is no longer used here. Function2, ComposableLambdaKt and ContextScope look unused as well, but I still need to check that before dropping their imports. A test should check that ids 0, 1, 5, 12 and 13 still run their own actions. It should also check that an id outside those returns unit and leaves the receiver alone.